SkySegment misbehaves when it is set up more than once. The selection indicator is placed under the first tab rather than the currently selected one, and it can be offset because the title's own position is used without its container's offset. After a rebuild the indicator is not placed again. Calling onInstanceView a second time stacks duplicate child views. The styled attributes are never released either. The tab bar should rebuild cleanly, with the indicator always lined up under the selected tab.

Today generateSegment clears linearTab and relativeContent and nulls txtSelected. It then attaches a global layout listener only to the first title it builds, because the guard is txtSelected == null. That listener runs once, gated by isInit, and sets imgSelected's X to txtTitle.getX(). Three things go wrong. The listener is tied to the first tab, not to selected. isInit is never set back to true, so a second generateSegment call never places the indicator again. And txtTitle sits inside its own wrapper linear2, so its X is relative to that wrapper, not to linearTab, where the indicator needs to line up.

My plan is to set isInit = true at the start of each rebuild and attach the listener when i == selected. The X becomes linear2.getX() + txtTitle.getX(). Inside the listener I also check that txtTitle == txtSelected. Listeners from earlier builds stay registered on old views, and a tap can change the selection before the first layout pass, so this check stops a stale listener from moving the indicator to the wrong tab. That check only works if the click handler updates txtSelected along with selected, so I do that too. I could instead remove the listener after it fires, but the isInit and identity guards are simpler and match the existing pattern.

Separately, onInstanceView calls removeAllViews() before it adds children, so calling it twice no longer duplicates the layout. The TypedArray also gets recycled after its attributes are read. A test should rebuild the segment with a nonzero selected and check that imgSelected's X equals that tab's position within linearTab. It should also check that the tab count stays the same after repeated rebuilds.